Fresh-install reminder defaults are currently written in two places: the scheduler's initialize() hard-codes a 30-minute lead time behind its own preference check. The defaults written on first launch should always match what the reminder-time observer sets up, so the two cannot drift apart.

Right now initialize() reads the boolean preference "setting_melmenia_notification_initialized". If it is false, it calls setMelmeniaTime(30). The first call of observeMelmeniaTime also writes the reminder defaults, so the fresh-install logic and the value 30 are duplicated. If one copy changes and the other does not, a new install could get a different lead time or flag state depending on which path runs first. The simplest fix is to have initialize() just call observeMelmeniaTime() and let that one path own the defaults. I'd rather not keep the flag check in initialize() and pull the value from a shared constant, because the guard itself would still be duplicated. The java.util.Random import is unused in this file, so it can go.

I still need to check whether observeMelmeniaTime returns something that must be subscribed to for the write to happen. If it does, calling it and discarding the result would skip the defaults. I should also confirm that repeated calls leave an existing user choice alone. A test should pin down two things: a fresh install ends up with the same stored defaults as before, and a second initialize() does not overwrite a value the user has changed.